When the kids search screen is destroyed while its loading dialog is still showing, for example on rotation or on leaving mid-load, the dialog is never dismissed. Android then reports a leaked window, and the dialog can outlive its activity. The dialog should be dismissed whenever the activity is destroyed.

Right now setUpVmObservers creates the ProgressDialog through ProgressDialogsHelper.create as a local variable, and only the isLoading observer can reach it. That observer shows the dialog when the value is true and otherwise dismisses it. Because the dialog is local, nothing else in KidsSearchActivity can touch it once setup ends. If the activity is torn down while loading is still true, nothing dismisses the dialog. Its window stays attached to a dead activity, which produces the leaked-window error.

I'll promote the dialog to a field, keep creating it in the same place, and override onDestroy to dismiss it before calling super. I considered relying on the observer instead. The LiveData observer is lifecycle-bound, so it stops delivering at destruction and won't send a final false, which means it can't be trusted for cleanup. The null check in onDestroy covers the case where destruction happens before setUpVmObservers runs. Dismissing a dialog that isn't showing is harmless. A test should destroy the activity while isLoading is true and assert that the dialog is no longer showing and no window leaks.